The series-19 quiz misjudges answers. A question answered by tapping 3 then 1 is stored differently from one answered 1 then 3, so a correct answer can count as wrong. Four selected options are not recorded at all, and unselecting an option that was not the last one tapped removes the wrong choice and leaves the clear button out of step. Dismissing a popup with back or an outside tap leaves the timer stopped. Back in review mode opens the results screen. Streams and media players also leak. Answers should be scored by which options are chosen, not tap order, and the timer and navigation should behave consistently.

Today setAnswerIntoArraylist builds the per-question entry in arr2 straight from arr1 in tap order, so "[3, 1]" and "[1, 3]" are different strings. The expected answers in dataResultAnswer use the same "[a, b]" form, and a string comparison only works if both sides list options in one fixed order. Sorting arr1 with Collections.sort just before formatting gives that order. I sort there and not at tap time because arr1 is also edited when options are unselected, and one sort at the point of recording covers every path. The method also handles only one, two and three selections, so a question with all four options chosen adds nothing to arr2 and shifts every later entry. I add a four-element branch in the same form.

Unselecting is also broken. Each imgAnsN listener removes the last element of arr1 whatever option was tapped, so selecting 1 then 3 and unselecting 1 leaves "1" in arr1. I remove the option's own value instead ("1" to "4"). That relies on arr1 holding strings, which I need to confirm where it is declared; if it held integers, removing a string would silently do nothing. The listeners also never lower flag, but funClearAnserCondition matches flag against the ckpopup flags, so after one unselect the counts disagree and clearing does nothing. Each unselect now lowers flag by one. The arrResult removal of its last entry stays as it is.

The timer is started twice: the CountDownTimer is built with start() chained onto the constructor and then started again. I drop the chained call. onResume calls start() on a timer that may still be running, so I cancel it first, which makes restarting idempotent. setProgressBarValues sets Val to 60 on every expiry, but it only advances while arrCount holds 39 or fewer entries. On question 40 that leftover 60 would later make setAnswerIntoArraylist record the last question as "[0, 0]" even though the user is still answering it. So Val is now set only under the same bound.

Several popups stop the timer but only their OK button restarts it. notSelectedAnswerPopup, selectAnserPop and the rate dialog are cancelable, so back or an outside tap leaves the countdown frozen. I add a cancel listener on each that calls onResume, matching the OK path. The docs for those methods and the wording about flag ("taps" versus "selected") need updating to match.

Some resources leak. The InputStreams used to decode question images are never closed, and I close them after decoding in the three places they are opened. playSound creates a new MediaPlayer per question without releasing the old one, so I release any existing player first, close the AssetFileDescriptor after setDataSource, and release the player in onDestroy after stopping it. onBackPressed always opens ActivityResult; in review mode, which I take to be position > 0, it should just finish, so it returns early there.

A test should check that taps 3 then 1 record "[1, 3]", that four selections record a four-element entry, and that selecting 1 and 3 then unselecting 1 leaves arr1 as "3" with flag 1, after which clearing works. It should also check that expiry on question 40 does not force "[0, 0]", that canceling each popup restarts the timer, and that back in review mode opens no results screen.